LoginFragment and several other fragments cast the application to an `Injector` (ComponentHolder) before casting it to `App`, only to read its container. The fragments should depend only on the application being an `App`, so that `App` isn't tied to the `Injector` contract.

In onCreate, LoginFragment reaches its container through the chain `requireActivity().application as Injector as App`. The intermediate cast to `component.ComponentHolder` does nothing useful, because the container is read from `App`. It still forces the application to also implement `Injector`, or a ClassCastException is thrown before the `App` cast even runs. The only reason for the import alias is this cast. The comment there says the work must finish before onCreateView, which assigns viewModel to the binding. That ordering stays as it is.

The fix is to cast straight to `App` and drop the alias import. The same pattern appears in SplashFragment, BrowsingHistoryFragment, DashboardFragment and ToeflContentFragment, so they change together. Their comments that say the application must be an Injector need rewording. Any remaining uses of ComponentHolder elsewhere in the project still need checking. A test should confirm that the fragment builds its LoginViewModel when the application is a plain `App` that does not implement the holder interface.